The tab web view wrapper exposes several accessors and setters with a stray "2" suffix, for example for context, settings extension, history item, cache file, scroll and select listeners, paste and selection mode. Callers across the mini browser, including the tab manager, have to use these odd names. The wrapper should offer them under their plain names, and every caller should be updated so the build stays consistent.

In the tab manager, the scrollbar drawable choice reads the page-solar flag through `getSettingsExtension2()` on the current tab. The night-mode scroller is used only when the tab is not in day mode, the settings extension is non-null and the flag is set. The download-folder helper and `loadUrlInTab` get a Context from the web view with `getContext2()`. Why the suffixed names exist is unclear. They don't match the methods the underlying X5 extension exposes, such as `getHistoryItem`, `pasteText` and `enterSelectionMode`, and the wrapper itself already calls `isActive` on that extension. I am renaming the methods in `MiniQbWebView` to their plain names instead of adding plain aliases that delegate to the suffixed ones. Aliases would leave two names for every operation and keep the confusion alive.

A rename like this has to reach every call site in the same change, or the build breaks. That includes `WebViewClient`, the popup menu, `LongClickHandler`, `PageFlipLayout` and `ImageSaver`, and the rest of the project still needs a search for leftover suffixed calls. I also need to check whether a plain `getContext()` or `isActive()` already exists on the wrapper or a supertype, because that could clash or turn the rename into an override. Behaviour must not change: the same null checks, the same day/night scroller selection and the same context handling. A test only needs to confirm that the project compiles and that the scrollbar still switches in night mode with page-solar enabled.